In Screen1's run setup, the global variables environment name is built with a needless null check that hands Environment.make a null name if the string is ever missing. The name should always be the form symbol plus "-global-vars", with no null path.

Right now run() builds the name with strings.stringAppend over misc.symbol$To$String(Lit0) and the literal "-global-vars", stores it in a local FString, and then passes either null or its toString() to Environment.make. The guard hides intent. Appending a fixed literal to a symbol name should always produce a string, so the null branch is probably dead. If it ever ran, it would silently make an unnamed environment instead of failing where the problem starts. The comment above promises "Screen1-global-vars", and the form environment beside it is made directly from the symbol name with no guard.

I'll inline the append and call toString() on it directly, so global$Mnvar$Mnenvironment is created the same way as form$Mnenvironment. I'm not adding any fallback name, because a missing name should surface right away. A test should check that after run, the global environment's name equals the form symbol's name followed by "-global-vars".